The sign-in screen, and other places that use the Google Sign-In, Facebook login and Firebase SDKs, call those libraries through unclear one-letter names such as `b()`, `d(...)`, `j(...)`, `r()` and `q()`. Nobody can tell what these calls do, and they probably do not build against the SDKs the app declares. Every call should use the libraries' documented method names, and sign-in, logout and push-token behaviour should stay exactly as it is now.

At present `SignInActivity` builds its `GoogleSignInOptions` from `GoogleSignInOptions.m` and chains `.b()` and `.d(getString(R.string.default_web_client_id))`. `fbLogin` starts the Facebook flow with `j(this, Collections.singletonList("email"))` and reads the user id and token with `r()` and `q()`. `handleGoogleSignInResult` checks `result.b()` and then takes `result.a()`. The control flow is fine. The problem is that none of these names can be read, and they probably do not match the published SDK surface, so I want the documented calls instead.

I work out each name from how it is used. The client id passed to `d` must go to `requestIdToken`, because the presenter later calls `getIdToken()`. `b()` on the builder becomes `requestEmail()`, since `handleGoogleAccount` reads the email, and `m` becomes `DEFAULT_SIGN_IN`. `j` is `logInWithReadPermissions`, the result's `b()`/`a()` become `isSuccess()`/`getSignInAccount()`, and `r()`/`q()` become `getUserId()`/`getToken()`. That last pair needs care. Both return `String`, so mixing them up would still compile and would hand `signInWithFacebook` its arguments in the wrong order. I rename in place rather than adding a wrapper, because the goal is plain SDK usage and not a new abstraction.

This can't be done one file at a time. The presenter's logout and profile request, the Firebase instance-id lookups, the topic subscriptions, the notification fields, and the `onNewToken` override in the messaging service all use the same style of names. That override matters most: if it keeps a name the SDK does not call, token refreshes stop arriving. A check should confirm that the build compiles, that the Facebook success path passes the user id first and the token second, and that a Google result only reaches the presenter when it succeeds.